When a sport ends, the saved pace list has only one entry: one pace made from the time since the last split over the whole distance. The kilometre splits recorded during the run are dropped, and the final pace is wrong. The summary should show every split plus the pace of the last partial kilometre.

Right now lastPaceList is built new and empty, so its size is always 0 and the final branch always runs. The pace there is (duration - paceTime) divided over (distance - 0) km. That means the time since the last split is spread over the whole distance. The list that gets stored holds only that single entry, and the per-kilometre splits collected in paceList are lost. Both faults come from the empty start.

Seeding lastPaceList with a copy of paceList fixes both at once. The existing condition, distance minus size × 1000 greater than 0, and the existing formula then divide the leftover time by the leftover distance. The last entry is added only when distance remains past the last split. A sport under 1 km still gets one entry over the whole distance. Copying instead of reusing paceList keeps the live list untouched.

A test should run past 1 km. The updated job test covers 1237.5 m, and the summary should then show one split plus a partial entry.